On the home tab, the sport reminder never gets checked when the update check succeeds but shows no update dialog, because the reminder only runs after that dialog is dismissed. When no dialog is shown, the reminder should be checked right away so users still get it.

Today the update check's success callback in TabHomePresenter shows the update dialog only when getNeedUpdate() is exactly "1" and getApkUrl() is non-empty. The comment says the reminder then waits for the dialog's dismissal. When either condition fails, nothing more happens, so checkSportRemind() has no trigger on that path. I would rather not put a second call inside the nested ifs. Instead I return right after showUpdateDialog and call checkSportRemind() once at the end of onSuccess. That covers every no-dialog case: needUpdate other than "1", or "1" with an empty URL.

The dismissal path probably still calls the reminder, and I'll confirm that so the dialog case doesn't trigger it twice. The video category presenter has the same gap and needs the same else branch. I also need to check what the error path does. Tests should cover three cases: needUpdate "0" triggers the reminder at once, "1" with an empty URL triggers it too, and "1" with a URL shows the dialog without calling the reminder immediately.